MultiHandler is hard to read and review because most of the collaborators it touches have names that say nothing: the event handler is cast to a type whose posting method is a single letter, the share result manager's pending result and ready flag are `a` and `b`, the manifest filter call is `a`, and the work-database insert goes through a bare `e`. Subtle logic, such as failing an earlier share result or rolling back a transaction, is hard to follow as a result. I want these collaborators and members to have descriptive names. Behaviour must stay exactly the same, and the existing tests must keep passing.

MultiHandler is one class with many roles, chosen by `kind`. It forwards media load events, handles the share channel, filters parsed manifests, inserts into the work database and looks up sample queues by track type. Each role casts `primary` or `secondary` to a collaborator and calls into it. Today those collaborators are named `n_2`, `l6.b_2`, `l3.a_2`, `n2.b_2`, `n2.c_2` and `S_2`, and their members are `c`, `a`, `b` and `e`. Reading `eventHandler as n_2).c(...)` tells me nothing about what happens to the runnable. Reading `client.b.compareAndSet(true, false)` hides the fact that this flag decides whether an earlier result is still waiting.

The fix is a pure rename, applied at the declarations and at every use. The event handler wrapper becomes `HandlerWrapper`, and its method `c` becomes `post`, because all six forwarding methods hand it an `E_2` or `F_2` runnable to run later. The share manager becomes `ShareResultManager`, with `pendingResult` and `ready` in place of `a` and `b`. The manifest interface becomes `FilterableManifest`, with `filter` in place of `a`. The database adapter becomes `InsertionAdapter`, with `insert` in place of `e`. Its entity type becomes `KeyValueRow`, and the sample holder becomes `SampleQueue`.

I could add wrapper methods or extension functions with readable names inside MultiHandler and leave the types alone. That would only move the problem, since any other caller would still see `a` and `b`. Renaming the types themselves fixes every caller at once. The other option is comments at each call site, but comments drift and do nothing for the test code.

No logic may change, so I am checking the tricky paths as I go. In the share path, if `ready` flips from true to false, the new result simply becomes the pending one. Otherwise the previous pending result, if there is one, is answered with "dev.fluttercommunity.plus/share/unavailable" before it is replaced. On failure, `ready` goes back to true, the pending result is cleared to null, and the error is reported as "Share failed". Manifest filtering still applies only when the property list is non-null and non-empty. In the insert, the order of begin, mark successful and end is unchanged. The comment there names the old `e()`, so I am updating it to `insert()`. The constructor that takes a database and a kind still maps kinds 13, 14 and 15 to adapter variants 1, 3 and 6, and any other kind to 0. That comment gets the new type name too.

Other files have to follow the rename. MediaPlaylist and MultivariantPlaylist implement the manifest interface, so their `a` overrides must become `filter`, or `@Override` will fail to compile. The Java test constructs `l6.b_2`, `n0.n_2` and `n2.c_2` and reads `manager.a` and `manager.b` directly, so it has to move to the new names. Any other users of these types elsewhere in the project probably need the same treatment, and I will search for them rather than assume there are none.

The tests should pin down the behaviour through the new names. After the first share call, `pendingResult` is the first result. A second call fails that result with the unavailable code and stores the second one. After a failing share, `ready` is true and `pendingResult` is null. Event forwarding through a real `HandlerWrapper` on the main looper should still reach the listener. Inserts through kinds 12, 13 and 14 should still be visible to `getDependentWorkIds`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.